Links that the app opens from its content only work when they are web addresses. Anything else, such as a link that names a mini program by its app id, is silently ignored, so tapping it does nothing. Such links should open the named mini program at the given page or with the given query. Empty links should still do nothing.

Right now `openLink` returns on a null url and routes http and https addresses to the web page. Any other string falls through without any action. The config and content can carry mini-program links, so those taps go nowhere. I'll treat every non-web link as "<appId>#<page path>" or "<appId>?<query>" and hand it to `UniManager.getInstance().openUniApp`, passing null for the last argument. The app id ends at the first '#' or '?', and if neither is present the whole string is the id. For '#' I drop the separator and pass the rest as the page path. For '?' I keep the '?' so the runtime gets the query as written. An empty remainder becomes null, so a bare id or a trailing '#' opens the default page.

Because this new branch would otherwise try to launch a mini program with an empty id, I'll tighten the guard to `isNullOrEmpty`. Tests should check a few cases. "id#pages/a" should give "pages/a". "id?x=1" should give "?x=1". A bare "id" or "id#" should give a null path. When a '?' comes before a '#', the split should happen at the '?'. Empty strings should be ignored, and web addresses should still open the web page.